Tapping the clickable text does not report the right character offset. The tap handler reads a held state as a custom measurer and casts the tap to a duration-like value. It should use the real text layout and the tap position to find the offset under the finger. The slider's float-to-text step also calls a formatter that needs replacing, so this part compiles against real types.

Today the tap branch in DispatchFunctionApp passes 0 to its callback when attachmentItem.title is empty. Otherwise it casts stateHolder's value to StateValue and calls its measurer with the tap cast to DurationValue. When the state is null, it falls back to the title length. The state holder should actually hold the TextLayoutResult from the text's layout callback, and the tap gives a boxed Offset, so the casts are wrong. The fix is to cast to TextLayoutResult and ask it for getOffsetForPosition. I keep the empty-title result of 0 and the title-length fallback for a missing layout.

Java cannot call getOffsetForPosition directly, because it takes the Offset value class and its name is mangled. So I add a small Kotlin forwarder, TextLayoutForwards.offsetForPosition, that unboxes the Any to Offset and calls through. That is simpler than copying the mangled name. The float branch switches from FloatFormatter.format to FloatTexts.format. I should check that FloatTexts exists and formats the same way. A test should cover three cases: a tap returns the layout's offset, an empty title gives 0, and a null layout gives the title length.